Upgrading the app's database from an older version that skips one or more intermediate versions leaves tables missing. Only the statements for the target version run. A device several versions behind should end up with every table its version lacks, so that features relying on those tables don't fail after an upgrade.

Today onUpgrade picks a single branch by newv. When newv is 7 it creates the account, status, message, permission and IP-setting tables. When it is 8 it creates only the ETCall friend table, and when it is 9 only the login table. A database at version 6 upgrading straight to 9 therefore gets CREATE_LOGIN and nothing else, and a database at 7 going to 9 never gets CREATE_ETCALL_FRIEND. The branches should key on oldv as a cumulative chain of independent ifs (oldv below 7, below 8, below 9), so each version's statements run once for every step the install is behind.

Simply widening the else-if chain would still stop after the first match, so the checks have to stand alone rather than chained. Going from 8 to 9 must run only CREATE_LOGIN. Going from 6 to 9 must run all three groups in order. I should check whether these CREATE statements use IF NOT EXISTS, and whether onCreate already builds everything, because that affects re-running on a partially upgraded database. A test should open a version-6 or version-7 database at version 9 and check that every expected table exists.